The server's "success" return code, 600, is written out as a bare literal in response handlers across the app, including the meeting-update screen. Nothing explains what 600 means, and a change to the success code would require a search through every screen. I want each handler to check success against one named, shared definition, with no change in behavior.

In this activity, two handlers compare getRetCode() with the literal 600. One handles the meeting modification request: on 600 it shows the "修改成功" toast and finishes, and otherwise it leaves the screen open. The other loads the MtOrderRecord list: on 600 it clears the shared list and refills it. Other screens repeat the same check, including the splash login, device and visitor utilities, grant and video selection, the monitor list, attendance statistics and user selection. So 600 is probably a project-wide convention that was never given a name.

I am adding a constant, NetworkConstants.CODE_SUCCESS, in the network package, set to 600. Each call site imports it and compares against it. The other option, a helper such as isSuccess() on NetworklResult, would not cover SplashActivity and utils, which read getRetCode() on their own result types, LoginResult and DeviceNewResult. A plain int constant fits every site.

The comments next to several checks still say "600". They stay accurate as long as the constant equals 600, so I leave them. A test should pin CODE_SUCCESS to 600 and check that each handler branches on the same codes as before. A project-wide search for any leftover literal 600 in ret-code comparisons is still needed.